Many screens repeat the same session-dialog handler by hand. It dismisses the dialog and opens LockScreen through that screen's launcher. The copies can drift apart. I want one shared click listener that every such screen reuses, with no change in behaviour.

In deposit_money, sessionListener returns a lambda. It dismisses the given AlertDialog, then calls lockScreenLauncher.launch with an Intent for LockScreen. funds, transactions, TransferCoin, WithdrawRequests, charts, crossing, betting, starline_timings and RedBracket carry the same body. Some of them name the launcher lockLauncher, and some use v instead of view. It is the same logic copied many times, so I'll pull it into a small View.OnClickListener class in app.handlers. It takes the activity, the dialog and the launcher, and does the same two steps in the same order.

I pass each screen's own launcher, not one shared launcher. That way LockScreen's result still comes back to the screen that opened it, and each screen's existing result handling keeps working. I'll pass the activity as the Intent context, as `this` was before. The Intent import in deposit_money probably still has other uses, so I'll check before removing it. A test should pin down that a click dismisses the dialog first and then launches LockScreen through the launcher it was given.